The e-shop screen header no longer compiles against the shared list-header widget, because the widget's label parameter was renamed. The "Přihlásit" link shown when logged out and the "Profil" link shown when logged in must keep appearing and opening the same screens.

EshopFragment builds its header in two places with W.listHeaderWidget, passing the title, true, and a Czech label through the named argument imageText. In showRegistration the label is "Přihlásit" and the click opens EshopRegistrationFragment as a dialog. In the logged-in branch the label is "Profil" and the click navigates to CardsFragment when C.hasCards, otherwise to EshopProfilFragment. The widget now takes that text as showAll, so imageText no longer resolves. The same kind of rename is happening elsewhere, for example showUndoSnackbar's message and onActionClick becoming text and onUndo.

I keep the named-argument style and only switch the label to showAll. A positional argument would depend on parameter order, which is probably still changing. The lambdas and paddingTopPx stay the same. I still need to grep for other imageText callers. A test should check that both labels render and that each click reaches the right destination.